The clear-messages confirmation in AgencyApplyNewsActivity opens its popup with a bare literal 0 as the gravity argument, so a reader can't tell what placement it means. The call should state the intended placement by name and keep the popup where it appears today.

In AgencyApplyNewsActivity, the "清空" DialogPopup is shown only when lists is non-empty. It is placed with showAtLocation(view, 0, 0, 0), and that second argument is the gravity. The value 0 equals Gravity.NO_GRAVITY, so the behaviour is fine. The problem is only that a reader has to know this to see that the popup is placed with no gravity at offsets 0, 0. The same unnamed literal appears in other DialogPopup, PresentedPopup and PickShopStockOutPopup calls across the module, so I'm handling them the same way there.

I'll pass Gravity.NO_GRAVITY and import android.view.Gravity. I'm not switching to Gravity.CENTER or anything else. That might look like the popup's intent, but it would move the popup. DialogPopup's own layout probably decides where it really appears, and I'd want to check that before ever changing the gravity. Since the constant has the same value, nothing should change at runtime. A test would only need to confirm that the popup still opens in the same place when messages exist, and doesn't open when the list is empty.